The phone-verification screens talk to FirebaseAuth through terse single-letter members: a field for the current user, and methods for credential sign-in, sign-out and starting phone verification. Their meaning is unclear at each call site, and they are probably not part of the library's public API, so they can break or change meaning with any dependency update. This affects the member-phone update flow and the other phone login and auth screens. All of them should use the documented, readable FirebaseAuth and PhoneAuthProvider calls, with the current behaviour kept exactly as it is.

In UpdateMemberPhoneStep2Activity, firebaseAuth.f is read in updateUiFor, updateUi and onStart, and passed to renderState as the current user. firebaseAuth.a(credential) is called both from onVerificationCompleted and from the verify-button handler with PhoneAuthProvider.getCredential(verificationId, code). A PhoneSignInCompleteListener is attached to each. Verification starts through auth.h(new PhoneAuthOptions(...)), after which verifyInProgress is set to true. None of these names says what it does. I can only tell from the context that f is the signed-in user, a performs credential sign-in and h starts phone verification.

The problem is that this code relies on members whose names carry no meaning and probably are not a stable contract. The public equivalents are getCurrentUser(), signInWithCredential(credential) and PhoneAuthProvider.verifyPhoneNumber(options). I will replace each call with its public counterpart and leave the arguments, listeners and control flow alone. Reading f directly is the obvious pattern in the code, but I won't keep it. A getter goes through whatever the library does to resolve the current user, while a raw field read skips that. Verification also moves from an instance method on the auth object to the static PhoneAuthProvider.verifyPhoneNumber. The PhoneAuthOptions constructed here already takes auth as its first argument, so no information is lost.

On edge cases, onStart still branches on whether the user is null. A signed-in user still goes to STATE_SIGNIN_SUCCESS, and the else branch is unchanged. The Preconditions.checkArgument(true, ...) calls before verification stay as they are, and so does the verifyInProgress flag. The class still extends g_2 and uses c.p.g0.a.z(this) in the button handler. Those names are unclear too, but they are outside the scope of this task, so I leave them.

The same members appear elsewhere. In PhoneAuthActivity, auth.f shows up in postUiState, setUiState and onStart, auth.a in the auto-verification callback and in signInWithPhioneAuthCredential, and firebaseAuth.h in its verification start. PhoneLoginActivity calls h on its options. PhoneStep1AuthActivity and UpdateMemberPhoneStep1Activity call auth.b() to start signed out, which becomes signOut(). The doc comment in PhoneAuthActivity that mentions auth.f needs its wording updated. Other screens may use the same members and still need a look. I also need to confirm the PhoneAuthProvider import is present wherever verifyPhoneNumber is called.

A test should pin down a few things. In onStart, an existing current user must lead to STATE_SIGNIN_SUCCESS and no user must lead down the other branch. Both auto-verification and manual code entry must end in signInWithCredential with the PhoneSignInCompleteListener attached. Starting verification must hand the built PhoneAuthOptions to PhoneAuthProvider.verifyPhoneNumber and set verifyInProgress to true.